Every screen that uses the auto-loading list repeats the same branch in its success and error callbacks: refresh-complete when `what` is 0, load-complete otherwise. This should live in the list view, so the screens stay short and cannot drift apart.

Today IncomeFragment, CashRecordActivity, ActivatDetailsActivity and RechargeListActivity each branch on `what` in both their Volley error and response listeners. When `what == 0` they call `onRefreshComplete()`; otherwise they call `onLoadComplete()`. That makes eight copies of the same five lines. The rule for what `what` means belongs to AutoListView, not to its callers. So I'll give it a single `onComplete(int what)` that does the branch. I'll leave `onRefreshComplete` and `onLoadComplete` public, since other callers may still use them directly.

I'll keep the existing semantics exactly. Only 0 means refresh, and any other value, not just 1, falls to load-complete. That preserves behaviour for odd values. I'll keep each call where it already sits: first in the response handlers, and in RechargeListActivity's error handler after `CloseDialog`. A test should check that `onComplete(0)` ends a refresh, and that `onComplete(1)` ends a load-more.